The multi-kind action class keeps full bodies for several opcodes that no call site ever builds: 0, 1, 2, 4, 11, 14, 15, 18, and the fallthrough default. Those bodies pull in many unrelated types and carry detailed comments about behaviour that never runs. That misleads readers and makes the live kinds hard to follow. Only the kinds that are actually constructed should keep their behaviour here. If an unused kind is somehow dispatched, it should fail at once with an error naming that kind, not quietly run stale logic. Sibling dispatch classes need the same cleanup.

Right now `ActionTask3.invoke` switches on `opcode`, and each case casts `arg1`..`arg3` to a kind-specific type. Some kinds are substantial: case 0 does a CAS loop on `dispatcher.counter`, case 2 computes bring-into-view bounds, and case 18 does a cache comparison and refresh. The `default` branch is not a fallback at all. It is a real body that removes an attach-state listener and drops a detach callback, and its variable naming suggests it serves kind 29. When I trace the places that construct this class, none of them passes 0, 1, 2, 4, 11, 14, 15, 18, or the kind the default serves. So none of that code can run, yet it makes up a large share of the file.

The need is clarity, not a behaviour fix. Someone reading the live cases (3, 5, 12, 13, 16, 19 and onward up to 28) has to skip past long dead bodies, and the comments on those bodies describe behaviour as if it mattered. One option is to delete the cases outright and let the switch fall through to nothing. But the switch sits inside a method that must return a value, so dead opcodes still need an explicit outcome. I prefer grouping every dead label, together with `default`, onto one branch. That branch throws an `IllegalStateException` with the message "ActionTask3 kind " + op + " is built by nothing". If a future construction site starts using one of these kinds, it fails loudly and names the opcode, and it does not return `Unit` or null by accident. The comment on that branch points to where the old bodies are kept, so the logic can be recovered if a kind comes back.

Listing the dead labels explicitly next to `default` is redundant for the compiler, but it documents which opcodes were deliberately retired. That is different from opcodes that never existed.

The riskiest edge case is `default`. Moving it to the throwing branch means every unlisted opcode now throws, including the kind the old default served. Before I commit, I need to confirm that no caller builds the class with that value, or with any value above the highest explicit case. The same check applies to the other retired kinds. The throw happens inside the existing `try`, so it goes through `catch (Throwable)` and `sneakyThrow`. That is probably a plain rethrow, so callers should see the `IllegalStateException` itself, but I should confirm `sneakyThrow` does not wrap it.

Retiring these bodies probably leaves imports unused: `AtomicInteger`, `JSONObject`, `MutableScatterMap`, `Rect2`, and others. Each one needs a check against the live cases before I drop it. The same pattern applies to the sibling dispatchers: `SwitchLambda` loses cases 0 and 7, `MultiStepCallback` loses 2, 3, 6, 8, 9, 10 and more, and `ActionHandler4` loses case 0. Each of them needs the same audit of its construction sites, and a clear failure path for whatever falls through.

For tests, I would build a task for each live opcode I can reach and check that its side effects are unchanged. For example, case 3 still sets `tapRadius` to at least 8. I would also build the class with a retired opcode such as 0, and one with a value beyond the explicit cases, and assert that `invoke` throws `IllegalStateException` with a message that includes the kind number.